The two string-conversion methods in DesCipher, one decoding and one encoding, use local names with a meaningless "local" prefix, such as localSecureRandom and localCipher. They make the code harder to scan than it needs to be. The same clean-up is under way across the codebase, so this class should read consistently with the rest. Both methods must still produce exactly the same output for the same input and key.

Both methods do the same steps. They turn the input and the key string into byte arrays and create a SecureRandom. They get a Cipher for "DES/ECB/PKCS5Padding" and call init with mode 2 in the decode path and mode 1 in the encode path. The key comes from a DESKeySpec through SecretKeyFactory. They then wrap doFinal's result, either as a UTF-8 String or as Base64 text. The only thing wrong is how the locals read: the "local" prefix adds nothing. I'm renaming them to secureRandom and cipher, which matches how other classes are being tidied, for example intentFilter, listView and telephonyManager in the fragment and baseActivity in the guide-image helpers.

I'm keeping this to the crypto locals. The byte arrays, the parameters, str and the caught exception keep their names for now, so the edit stays narrow and easy to review. Every call, argument order and mode constant stays as it is. Before renaming, I still need to check that DesCipher has no field or other member called cipher or secureRandom that the new locals would shadow or confuse. A round-trip test should pin behaviour down: encode a string, including non-ASCII text, with a valid key, then decode it with the same key and expect the original back. A second test should confirm that a fixed ciphertext and key still decode to the same plaintext as before.